The PET home screen no longer compiles. The shared click-listener base class in the base library has been renamed, and the KET mock-exam and word-reinforce activities now live in a different package. Point this screen at their current names and locations so the app builds again, without changing how the houses respond to taps.

PETHomeActivity still imports the click-listener base under its old name, ClickViewListener, and pulls KETMockExamActivity and KETWordReinforceActivity from the ket.ui subpackage. The base class is now ViewClickListener. The two KET activities now sit directly under com.alvevel.yueduying.ui, next to LearningCourseActivity, which this file already imports from there. So the file fails to resolve those three symbols. The fix is a rename and import update, not a logic change. The anonymous listener keeps overriding the protected clickView(View), which still picks a house by view identity, so views not listed still do nothing.

I'm relying on the renamed class keeping the same abstract clickView signature and protected visibility. I should check that before building. The local variable can keep its name, clickViewListener. Other screens that use the old listener name or the old KET package probably need the same update, so I'll search the project for both. There is no behaviour to test. A clean build, plus a tap on each house to confirm the same activities still open, is enough.